The data-binding classes in the recognize module and the base module, such as ActivityCoreBinding, import androidx.annotation.NonNull and androidx.annotation.Nullable and put them on their inflate and bind methods and on view fields. We want these classes to stop relying on those annotations and keep only plain Java signatures. That leaves one fewer library for them to need, and the public API and behaviour stay the same.

Today ActivityCoreBinding marks both inflate overloads as returning @NonNull. It marks the LayoutInflater parameter @NonNull, the ViewGroup root @Nullable, and the View passed to bind @NonNull. None of these annotations affect what runs: each method still just calls ViewDataBinding.inflateInternal or bind with R.layout.activity_core and DataBindingUtil.getDefaultComponent(). Taking out the annotations and their two imports leaves the bodies and the signatures' types untouched. The other binding classes get the same treatment, for example ActivityResultChangeBinding, IosSwitchBinding, ActivityDetailBinding, ItemCommentEmptyBinding and EmptyViewBinding. Where a class has public final view fields such as switchButton, flContainer, tvEmpty, btn or ivEmpty, I also drop the @NonNull on those fields. I remove the annotations outright rather than swapping in some other nullness library, because no callers depend on them at runtime.

The cost is lost tooling. Kotlin callers will now see platform types instead of non-null ones, and lint will no longer warn about passing a null inflater. I still need to look at whether any Kotlin code leans on those types. A build check should confirm that every binding in both packages compiles without the androidx.annotation imports. It should also confirm that inflate(inflater) still passes a null root with attachToRoot set to false.